The UserDetails adapter no longer lines up with the rest of the GraphQL layer. It still builds on the project's own Adapter, CustomScalarAdapters and JSON reader/writer types, and it uses the old UserDetails property names (typename, socialMedia, userProfile). The other adapters now use Apollo's com.apollographql.apollo3.api types and the model's current property names. The adapter should use those same types and names, so that it compiles and stays interchangeable with its sibling adapters. Reading and writing user details should behave as it does today.

Today UserAdapter2 implements app.graphql.Adapter and takes app.graphql.CustomScalarAdapters. It also pulls JsonReader and JsonWriter from a bare json package, which differs even from the app.graphql.json package that at least one sibling adapter imports. It reads six direct fields and two fragments from the same object, then builds UserDetails using the named arguments typename, socialMedia and userProfile. The other adapters that change alongside it now point at Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. The models they build use __typename and gQL-prefixed fragment properties, such as gQLUserSocialMedia and gQLUserPersonalAndProfile. This adapter has to follow the same conventions or it will not fit the Apollo-based signatures.

I could keep local aliases so the old names still resolve. Importing the Apollo types directly is simpler and matches what ProfileAdapter and the response adapters do, so there is one set of types to reason about. I keep app.graphql.Adapters, since stringAdapter and scalarAdapter still come from there. The UserDetails constructor call moves to __typename, gQLUserSocialMedia and gQLUserPersonalAndProfile. toJson writes value.__typename and passes value.gQLUserSocialMedia to SocialMediaAdapter.writeSocialMedia. The user-profile argument in toJson still needs a look, to confirm it matches the model's current property name.

The behaviour must not shift. __typename, legacyId and username are still asserted with !!, so a response missing any of them still throws. The write order stays __typename, firstName, lastName, then the remaining scalars and username, followed by the two fragment writes. A useful test reads a full user object, writes it back and compares. It should also check that dropping username or legacyId still fails, and that the fragment data survives the round trip under the new property names.